When a user picks a photo for a new good, the activity can be destroyed and recreated while the camera or album is open. When the result comes back, the photo helper is missing and the screen fails. Separately, after the form is reset to add another good, the previous good's image URL is still held. Both need fixing so photo selection survives recreation and each good starts clean.

Today mPhotoUtils in AddGoodActivity is null until the album dialog is opened, where it is assigned a new PhotoUtils. onActivityResult then relies on it. If the system recreates the screen while the camera or album app is in front, that assignment never happens in the new instance. The result arrives with a null helper and the photo step fails. I initialize the field at declaration so every instance has one. I keep the reassignment when the dialog opens and update the comment to say the field's own instance serves the recreated case. Restoring the helper through saved state would be heavier, and this keeps the existing flow intact. AddOfferGoodActivity and UserDetailActivity have the same pattern and get the same treatment.

The reset method clears the category text, name and cubic fields but leaves mImgUrl. The next good could then be submitted with the previous image, so I null it there. Tests should cover two things: a camera or album result delivered after recreation is handled without a null helper, and after a reset no stale image URL remains.